The Message model exposes its fields only through single-letter accessors (a() through o()), so code reading a message, like the chat-history mapping, is hard to follow and easy to get wrong. Give each accessor a name that says which field it returns.

Message holds fifteen fields (agentId, id, chatId, deviceId, senderName, fileUrl, imageUrl, fileName, productId, productName, productImage, visitorId, createDate, text, type), and each is read through a letter from a() to o(). Nothing in the letters tells which field comes back. A caller mapping messages into MessageModel has to check every letter against the class. One slip, say l() versus a() for visitorId and agentId, would compile cleanly and copy the wrong value. I'm renaming each accessor to get plus the field name. The bodies stay plain returns, so behaviour doesn't change. Chat, CategoryDto and the other models get the same treatment, so the naming is consistent.

Every caller has to follow the rename. ChatCallback uses all of these accessors, including getCreateDate(), getType() and getVisitorId(). Other users of Message still need a look. The names are public, so reflection or serialization keyed on method names is probably worth checking too. A test should build a Message with distinct values in every field. It should run the chat mapping and check that each MessageModel field matches its source. That includes the "" fallback for a missing date or type, and visitorId passing through AppUtils.normalize.